The example plugins read the request arguments by typing the key names ("ExecutingUserName", "Method") as raw strings. A typo in one of them fails silently and returns null. The examples should read these keys through the shared names the plugin base class provides. The result map in returnToUser should also get a descriptive name, so the samples read as models to copy.

Right now pluginRequest in SimpleJavaPlugin calls args.get("ExecutingUserName") and args.get("Method") with hard-coded literals. If one of them is misspelled, the lookup quietly yields null and nothing flags it. Other examples use the same literals, for instance EchoTransaction and VariablesExampleJavaPlugin. I'll switch this file to the EXECUTING_USER_NAME and METHOD constants, which it inherits from AbstractPlugin, so the keys come from one place. Those two files get the same edit, using AbstractPlugin.EXECUTING_USER_NAME where the class doesn't extend AbstractPlugin.

"Calculate", "iterations" and "CalculationResult" are specific to this plugin, so they stay as literals. In returnToUser, map2 becomes variables to match the naming EchoTransaction already uses. Behaviour should not change. The one thing I still need to check is that the constants' values equal the old literals exactly. A test should confirm that a request carrying Method=Calculate still reaches the calculation branch and that the reply goes to the executing user.